On Windows, launching the found "easy…" jar fails or starts the wrong thing when the working-directory path contains spaces. The launch goes through a single command string there, while other systems pass the jar path as its own argument. The jar should start reliably on every operating system, whatever characters are in its path.

Right now, on anything that is not Windows, the code builds an array of "java", "-jar" and the canonical path of f_return[0], then hands that array to rt.exec. Windows takes a different branch and runs the plain cmd string instead. Runtime.exec splits a single string on whitespace, so a path with spaces gets broken into several arguments. The array form avoids that because the path stays a single argument. Nothing Windows-specific is needed here, so I am dropping the os.name check and always using the array. cmd stays only for the println that follows.

One edge case is that the array always uses f_return[0], even when several jars match. cmd gets the path only when exactly one matches. So the printed command and the started command can differ, and I am updating the filter comment to say so. A test should check that a jar under a directory with spaces launches on Windows.